The country flag next to the phone input can fail to appear when the device uses a locale with unusual case rules, such as Turkish, where "I" lowercases to a dotless "ı". The flag should load for every country on every device language.

When the selected country changes, PhoneInputWidget lowercases `selectedCode.value` with the no-argument `toLowerCase()` and passes the result to `FlagsStorage.getSmallFlagIdByCountryCode`. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a code containing "I" (for example "IT", "IN", "IL", "IE") becomes a string with a dotless "ı". Such a string probably matches no flag key, the method returns a non-positive id, and the `resId > 0` branch never sets the image. Country codes are ASCII identifiers, not user-facing text, so their case mapping should not depend on the locale.

I am passing `Locale.ROOT` to `toLowerCase` and adding the `java.util.Locale` import. I prefer this over adding an uppercase lookup table or changing FlagsStorage, because the keys it expects are probably already lowercase ASCII. Whether FlagsStorage or other widgets do the same locale-dependent conversion still needs a look. A test should set the default locale to "tr" and check that a code like "IT" resolves to a positive flag id.